Three things go wrong around levels today, and the tests around the game stage should pin them down.

First, the word list and the level table only work when their lines end in carriage-return plus newline. With plain newline endings, valid words are rejected, and a level's requirement text and end-of-level rows come out wrong.

Second, a level that has bombs but no required blocks still shows a required-blocks row on the "Level Exploded!" screen. It should show only the score row and the bomb row.

Third, a bomb block that is recycled for reuse stays explosive. It should come back as a plain block.

The existing bomb test plays level 6, finds the explosive block, triggers it and checks the fail overlay. The overlay must read "Level Exploded!" with requirement01, requirement02 and requirement03 coloured red. The test assumes every bomb level has a required-blocks row. The overlay probably builds all three rows no matter what the level asks for. I want the required-blocks row to exist only when the level's row in levelRequirements asks for some required blocks. For a row like "6,280,0,1\r", the overlay should have no requirement02 at all, so get returns null.

The line endings look like the bigger issue. The dictionary and levelRequirements entries keep a trailing "\r". The code that reads them probably depends on that character. It may cut off the last character, or compare against a value that still carries "\r". With plain "\n" files, a word lookup then misses, and a numeric field such as the bomb count probably parses differently or counts as non-zero. I would rather have the reading code accept both endings. Dropping "\r" everywhere only when the files are loaded would fix loading, but it would still leave code that trims a fixed character count. I need to find each place that reads these strings and make it tolerate either ending. That includes dictionary lookup, requirement-string building on the selection overlay and on the end overlay, and the row parsing that decides which overlay rows appear.

Recycling comes up here because a bomb that explodes and then goes back into the block pool would otherwise show up as a bomb in the next level. I need to check recycleBlock and make it clear the explosive flag along with whatever else it resets.

For tests, I am pulling the shared explode-and-check steps into a helper. That helper also recycles the bomb and asserts getExplosive is false. The original bomb test keeps its requirement02 check. It then temporarily swaps level 6's row to "6,280,0,1\r", enters that level again and checks that requirement02 is absent. The row is restored in a finally block so other tests are not affected.

A second test replaces the dictionary and level table with "\r"-free copies on the game thread and plays a few things through. It checks that level 3's selection overlay reads "# Score 190 points!\n# Crush required blocks!". It checks that a spelled word from the list scores points. It checks that a level-3 failure with a bomb count of 1 shows no requirement03, since that level has no bombs. It checks that a win at 190 gives the same requirement string. The original arrays are restored in a finally block.